The project list has two refresh problems. If the very first load fails, for example because the device is offline, the filter facets never appear, even after a later pull-to-refresh reaches the server and shows the projects. And with the list grouped, say by project manager, opening the filter menu and then pulling to refresh can end badly: an error toast, a spinner that never stops, or a list that loses its grouping. Both leave filtering and grouping unreliable after ordinary use. A refresh that reaches the server should always fill in the facets, and it should keep the grouping the user chose.

The screen probably fetches its facets only as part of the first load. If that request fails, nothing marks the facets as still missing, so later successful refreshes reload the rows but leave the facets empty. The grouped-refresh failure is less obvious. Opening the filter menu likely touches shared state, such as the current grouping, the filter selection or an in-flight request. A pull-to-refresh started from that state then builds a request or response handling that does not match the grouped list. I still need to trace that path in ProjectListFragment and the activity before changing anything.

For the facets, I would rather have any load that reaches the server fill them in whenever they are still empty than add a separate retry just for them. A retry would duplicate the network handling and could race the list load. Tying facets to a successful response covers the offline start and any later transient failure in the same way. For the grouped refresh, the fix should keep the active grouping as the source of truth for refresh, whatever the filter menu has open. That is better than closing the menu or cancelling the refresh.

Edge cases: a refresh can start while the first load is still running. Facets must not be overwritten with an empty set when a response lacks them. The SwipeRefreshLayout indicator has to clear on both success and failure. Other screens are being hardened against lifecycle and state problems at the same time, but nothing about them bears on this fix.

Two Robolectric tests should pin this down. In the first, the active network is set to null, the activity is built, and the test waits for exactly one toast. It then restores the network, calls onRefresh on the fragment, waits for three rows, and asserts that getFacets() is not empty. In the second, the user signs in as admin, groups by "Project manager", and waits for the exact grouped names string. The test then opens the filter menu, resets toasts, sets refreshing, and calls onRefresh. Once the spinner stops, it asserts zero toasts and the same grouped names.